The creation tools screen should refresh the audio library list the same way other callers do: after recording upload errors and when the carousel's audio page is refreshed. Without this, a failed recording upload or a carousel refresh may leave the list stale. The Done button should do nothing until recording permissions are granted.

Today `handleDoneClick` returns early unless `canSaveRecording()` passes. I want the gate to be `hasRecordingPermissions()`. The comment above it still says "unless the recording can be saved," so I need to check whether `canSaveRecording` covered anything beyond permissions before relying on the new check. The comment may also need rewording.

In two places the fragment calls `reload(false)` on a `CreationAudioListView`. One is the carousel loop over pages whose `viewType` is 3. The other is the handler for upload errors where `uploadType` is "recording". The adapter's hide-message and block-user success paths are switching to `refreshCurrentSource(false)`. I'll move these two callers to the same method so every place that refreshes the list goes through one entry point. Probably that method re-fetches whichever source is currently selected rather than resetting the view. I keep the `false` argument as it is, since the adapter also passes `false`. I also keep the `viewType == 3` and `is CreationAudioListView` checks, and the "recording" filter.

Tests should pin three things:
- A recording upload error refreshes the list.
- An upload error of another type does not refresh it.
- The Done button returns early when permissions are missing.